The privacy settings screen keeps a baseline of its three checkboxes (show on home, show in detail, allow guest) in private fields named isBoolean01, isBoolean02 and isBoolean03. These names say nothing about which setting each one holds. A reader has to trace each one back to the JSON key it is loaded from before the unsaved-changes check makes sense. Please give these baseline fields names that say which privacy setting each one tracks. Loading, saving and the unsaved-edit prompt should keep working exactly as they do now.

The activity holds three private Boolean fields that record the checkbox state last loaded from or saved to the server. When the config info arrives, each checkbox is set from its JSON key (is_show_home, is_show_detail, is_allow_guest), and the matching field takes the same value. After RESUME_SETCONFIGINFO succeeds, the fields are refreshed from the current checkbox states, so leaving the screen no longer prompts. isSetChange then compares each field against its checkbox. The problem is only that the fields are called isBoolean01/02/03. Their meaning rests on position alone, which mirrors the check_privacy_01/02/03 view IDs rather than the settings.

The obvious source of better names is the server keys themselves, since each field is assigned straight from one of them. I'll use isShowHome, isShowDetail and isAllowGuest. Another option would be to pack the baseline into an array or a small data class indexed like the checkboxes. That would keep the positional style I'm trying to get rid of, and it would touch more logic than a naming fix needs. I'm also not renaming the checkbox IDs. They live in layout resources and possibly elsewhere, and this is a code-only change.

Each field is touched in four places: its declaration, the parse branch, the save-success branch and the comparison in isSetChange. All three must be renamed together, and the mapping has to stay aligned: is_show_home with check_privacy_01, is_show_detail with 02, is_allow_guest with 03. Swapping two names would compile cleanly and quietly mismatch the baseline and the boxes, so I'll check each pairing against the JSON key it is read from. The fields are private, so nothing outside this class should refer to them. A quick project search is still cheap. I'm leaving the logic and return value of isSetChange, the isNull guards and the toast text exactly as they are.

There is no behavior change to test. Still, the unsaved-edit flow is worth confirming. After the config loads, leaving without touching a box should behave as before. Toggling each box on its own should be detected as a difference against its own baseline field and not another one. After a successful save, the comparison should again report no difference. A test that toggles each of the three checkboxes separately and checks the result of isSetChange would pin the field-to-checkbox pairing.